The category database helper is hard to read because of unclear local and parameter names. The SQLiteOpenHelper callbacks take parameters named arg0, arg1 and arg2. The category lookup keeps its cursor in a variable called query and the stored number in one called category, though that number is really an index into the category name table. A small existence check also uses a temporary variable it does not need. The names should say what each value is, with no change in behaviour, so the class is easier to maintain.

Right now onCreate and onUpgrade keep the placeholder parameter names arg0, arg1 and arg2. Both bodies are empty, so the names do nothing except make the signatures unclear. I rename them to db, oldVersion and newVersion, the names the parent callbacks use. Renaming parameters of an overriding method does not change dispatch. databaseFileExists builds a File from databasePath plus "m", stores exists() in a local of the same name as the method, and returns it. That local adds nothing, so I return databaseFile.exists() directly and keep the odd "m" suffix as it is.

The category lookup is where the names mislead most. The Cursor is called query, which reads like the database.query call that fills it. I rename it cursor. The int read from the "category" column is not a category. It is an index into CategoryNames.categoryNames, where 0 maps to the null name, as the existing comment says. So I name it categoryIndex.

All the control flow stays the same: an early return if the query throws, moveToFirst, reset to 0 on error, close in finally, then the array lookup. The cursor is closed in finally without a null check, but that path is only reached after the query assigned it, so the rename does not change that. Since these are only local renames, callers need nothing. The existing behaviour checks are enough: an unknown package gives the null name, and a stored value gives its matching name.